The weekly view on the sales screen shows the wrong range. It should show the calendar week containing the selected date, from the Sunday that starts it to the Saturday that ends it. Today the start is usually not a Sunday, and the range spans eight days instead of seven.

In the WEEKLY branch, the loop condition is inverted. It steps cTime back only while the day of week equals 1, meaning Sunday. So a Wednesday is left where it is, and a Sunday is moved back to Saturday. The week therefore starts on whatever day was selected, or the day before it. The end is then computed as cTime plus 7, which makes an eight-day inclusive span. I flip the condition to != 1 so the loop walks back to the Sunday. I change the end offset to 6 so the range closes on the Saturday of the same week.

Edge cases: when the selected date is already a Sunday, the loop must not move at all. A week that crosses a month or year boundary must still step back correctly, and Calendar.add handles that. The related adapter sign fix for refunds is separate and needs nothing here. A test should pin a midweek date, a Sunday, and a Saturday, and check that the interval text runs from that week's Sunday to its Saturday.